The app-open load callback in the ads package is written against types and methods with unclear short names such as t7.a_2.a_3, r7.k_2, qd.l_2, and methods b and a. It is hard to read, and it no longer matches the rest of the package, which is moving to the Google Mobile Ads SDK types and Kotlin's standard function types. The callback should use AppOpenAd, LoadAdError, Function1 and Unit, and it should behave exactly as before: store the loaded ad and report success, or report a failure while keeping any cached ad.

AppOpenCallback currently extends t7.a_2.a_3. Its override b(Object) casts the argument to t7.a_2, writes it into owner.ad and then calls callback.a(TRUE). Its override a(k_2) reads error.b, null-checks it through j_2.d with the "error.message" label, and passes it to AdCache.deliverFailure. The surrounding code is changing. AdCache.deliverFailure now takes a Function1<? super Boolean, Unit>. AdCache.release tests for NativeAd, InterstitialAd and AppOpenAd. The interstitial and native callbacks are moving to SDK types too. Unless this class follows them, it will not compile against the new signatures.

I will make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The callback field becomes Function1<Boolean, Unit> and is called through invoke. I am not adding an adapter that translates between the two sets of names. That would keep the unclear types alive and add a layer for no benefit. The behaviour has to stay the same. The ad is stored before TRUE is reported, so the callback can show it at once. On failure only FALSE goes to the loader's callback, and owner.ad and onResult are left alone. The message is still checked through Intrinsics.checkNotNullExpressionValue with the same label, so a null getMessage() still fails fast. The cast in onAdLoaded is now redundant but harmless.

A test should check three things. A successful load sets cache.ad to the given AppOpenAd before the callback sees TRUE. A failed load delivers FALSE and leaves a previously cached ad in place. The onResult callback is not invoked in either case.